The background tasks that send SMS codes, verify codes, bind phones and check logins use misleading variable names. A dialog reference is called `msgHandler` or `loginListener`, and an HTTP response is called `submitRequest`. This makes the request and reply flow hard to follow. The names should say what each thing is, with no change in behaviour.

In SendAuthSmsTask, the `UserCenterDialog` field is named `msgHandler`. It is not a handler. The task reads the dialog's `activity` to get the channel id, builds signed params without a user id or token, calls `httpGet` on the SMS send URL, and posts the result with `what = 1` to the dialog's `smsHandler`. That is the countdown handler, not `authHandler`. The name `msgHandler` invites confusion with those two real handlers, one of which the task reaches through this field. VerifyCodeTask has the same problem, and BindPhoneTask2 calls its dialog `loginListener`. I'll rename the field and constructor parameter to `dialog`, matching what LoginCheckTask and SendCodeTask already use, rather than inventing another name.

This is a rename only. The field stays non-final and package-private access to `activity` and `smsHandler` is untouched. The exception path still sends nothing to `smsHandler`. While I'm in the sibling tasks I'll tidy the similar names, such as `submitRequest` for a response and `param` beside `params`, and add the raw HashMap's type parameters. A test only needs to confirm that the same message reaches the same handler as before.